Several error constants in TCErrorCode share a numeric code with unrelated errors. EXAMINEE_USE_NO_ADDRESS, EXAMINEE_USE_NO_DATE and EXAMINEE_USE_NO_HOSPITAL all report 10022, the same code as LOGISTICS_COMPANY_UPDATE_FAILURE. USER_PROFILE_NOT_FOUND reports 82106, the same as USER_NOT_FOUND. A caller that reads only the numeric code cannot tell these failures apart, and a missing-address error for an exam booking looks like a logistics update failure. Each error should carry a code of its own, in TCErrorCode and in the matching ErrorCode class. Future duplicates should also be caught automatically.

Right now TCErrorCode gives 10022 to LOGISTICS_COMPANY_UPDATE_FAILURE and also to the three exam-booking errors about a missing address, date and hospital. USER_PROFILE_NOT_FOUND reuses 82106 from USER_NOT_FOUND. The messages differ, but anything that branches on the code, or maps it to a respCode the way the outorder result does, treats these errors as one. The ErrorCode class has the same duplicates with the same values, so both files need the same fix, or the two would disagree about what a code means.

The fix is to give each duplicate a new code. For the exam-booking errors I could pick values next to 10022, but 10023 onward are already taken by SERVICE_ORDER_ITEM_NOT_EXIST and the errors that follow it. So I use 10039, 10040 and 10041, which I take to be free after the last code in use in the 100xx range. I still need to check that nothing else in either class uses them. For USER_PROFILE_NOT_FOUND I use 82108, because 82107 belongs to CONSULT_ITEMSKU_EXPIRED. The original holders keep their codes (10022 for the logistics update, 82106 for user not found), because they were there first and clients probably already depend on them. A client that matched 10022 or 82106 hoping to catch the exam-booking or profile errors will stop matching. That is the point of the change, but it should be mentioned to whoever consumes these codes.

To keep duplicates from coming back, I add a test to SyncOutOrderResultTest. It reflects over every static field of TCErrorCode and of ErrorCode whose type is that class, reads each code through getErrorCode, and fails with the field name and the reused code the first time a code repeats. Since it checks every field rather than only the ones fixed here, it will also expose any other duplicates still in the classes, and I need to resolve those before the test passes.